The invalid-card payment dialog builds its action-button click stream from `o.buildTransition`, a helper whose name says nothing about clicks. Other dialogs are moving to the standard RxBinding click stream. This dialog should match them, so the button's dismiss behaviour is obvious and consistent.

Right now `PayInvalidCardDialog` looks up `pay_invalid_card_action` and throws if it is missing. It then wraps `buildTransition(action)` in `Observable.create` and puts the resulting subscription into the `SerialSubscription`, where each emission calls `dismiss()`. The comment says the stream fires on each click. The helper's name gives no hint of that, so the intent depends on that comment alone. `FelicaInactiveDialog` and `PayNumberDialog` get the same treatment. The sibling dialogs are the reason to use `RxView.clicks` here too, rather than keeping a local `OnSubscribe` wrapper that only looks like it does the same thing.

My plan is to import `com.jakewharton.rxbinding.view.RxView` in place of `o.buildTransition` and pass `action` to `RxView.clicks`. The rest stays as it is: the null check, the `SerialSubscription`, and the non-cancelable setup. `rx.Observable` stays imported, although it is probably unused here now. The RxBinding dependency probably still needs checking in the build. A test should check that tapping the action button dismisses the dialog, that back press does not, and that the click subscription is released when the view goes away.